In the subcategories list, the notifications for adding and removing the loading row at the end use the unclear one-letter calls `e(...)` and `d(...)`. Nobody can tell from reading the code what change the list is told about. The calls should state plainly that a row was removed or inserted, so the list animates correctly and the code can be maintained.

When the last item's category id equals TYPE_LOADING, SubcategoriesAdapter removes it and then calls `e(items.size() - 1)`. When it appends a loading Invitee, it calls `d(items.size() - 1)`. The names are unclear, and a reader has to guess that `e` means a removal and `d` means an insertion. I am replacing them with the named RecyclerView.Adapter methods, notifyItemRemoved and notifyItemInserted. That matches the same work in SavedNumbersAdapter and QuickAccessActivityAdapter, where `c`, `d` and `e` become notifyItemChanged, notifyItemInserted and notifyItemRemoved.

I am not touching the position arguments or the TYPE_LOADING checks. One thing still needs a look: in the removal path, the index is computed after `items.remove`, so it points at the row before the removed one, not the removed row itself. Any remaining one-letter notify calls in other adapters probably need the same rename. A test should add and then remove the loading row and check that the adapter reports one insertion and one removal with a matching item count.